The activity's setup code is cluttered with casts that are not needed. The binding's root is cast to ConstraintLayout, and its viewPager is cast to ViewPager2 on every use. This makes the code noisy and hides what actually happens. I want these calls written plainly, with behaviour unchanged.

In attachBaseContext, the binding is built as MainBinding from the inflated ConstraintLayout and the ViewPager2. After that, setContentView receives getBinding().root cast back to ConstraintLayout. In setupPagerAndConsent, each call to setAdapter, setOffscreenPageLimit and setUserInputEnabled, plus the local pager assignment, casts getBinding().viewPager to ViewPager2. setContentView only needs a View. MainBinding is built from a ViewPager2 and the calls are ViewPager2 methods, so the field is probably already typed as ViewPager2. The casts then add nothing and only make the code harder to read.

I drop the casts and keep every call in the same order. I leave the local pager variable and the PageCallback registration as they are. I am not adding a helper or caching the binding, so the change stays small. Related files are getting the same cleanup, with casts on single(), inflateRow().root and the coroutine Job lookup. The one thing to confirm is that MainBinding's root and viewPager fields have types that still compile without the casts. No new test is needed. Existing checks that the pager has the adapter, an offscreen limit of 2 and swiping disabled should still pass.